On the app detail page the comment list misbehaves. Comment rows need this app's details, to compare each comment's version with the app's and to hand the app on when a reply screen opens, but they are not given them. Paging also miscounts: the request offset is one too high, so a comment is skipped, and loading can stop before the last comment arrives. All comments should load in order, with the app attached to each row.

Today the scroll handler pages on totalItemCount. It checks totalItemCount < mCommentsTotalNum and uses totalItemCount as both the start offset and the request id. Those rows also include the rating header, so the count runs one ahead of the comments actually held. The next request then starts one comment too far on, and the guard can treat the list as complete while one comment is still missing. I base both the guard and start on mDataList.size() instead, since that list holds only comments. The rest stays as it is: mCommentsTotalNum is still 0 until the first page arrives, so no paging happens before then, isLoading still blocks a second request, expectedCount stays 15, and requestId still equals start. A later page therefore still carries a nonzero id and takes the paging branch.

The rows need mMobileAppInfo, which exists only once the detail reply comes in. So in that reply I build a fresh AppCommentListAdapter with the activity, mMobileAppInfo and mLayoutHandleComment.mDataList, and set it on mListView. Because the new adapter shares the same list, any comments that came in before the detail stay visible. Whatever adapter the handler creates earlier probably still needs a look, so it does not run without the app info. A test should pin three things: after a first page of 15, the next request has start 15, not 16; paging stops exactly when the held comments reach the total; and opening a comment's reply screen passes along this app.